Two server replies are acted on after they no longer apply. In the player-name dialog, a name-availability reply can arrive after the user has already edited the name, and it still enables the confirm button, so a name that was never checked can be accepted. In the account dialog, if the user closes it while the key for a replacement email is still being sent, the late reply still acts on the closed dialog and can put the next safeguard step on the table. Stale replies should be ignored in both places, and tests should keep it that way.

In PlayerName, each text change disables the button and, when the text is at least two characters, pushes a CheckUsername request. When a reply comes back, its listener calls button.setEnabled(response.isAvailable()) without checking whether the text still matches the name that was asked about. So setting the text to "Alice" and then cutting it down to "A" leaves one request in flight. "A" is too short to trigger a new check, but the "Alice" reply then turns the button on for "A". I plan to capture the name as a final local when the request is built and apply the reply only if it still equals search.getText(). If the user edits back to that same name, the reply is correct for the current text, so applying it is right. I prefer this to cancelling queued requests in RunnableHelper, because I would first need to check whether that helper can cancel at all, and the comparison stays inside the listener.

In SafeguardConnected, sending a replacement email runs an address check whose answer sends the key through VerifyEmail. That listener runs whenever the server responds, even if the dialog has been dismissed by then. So it can touch views and the fragment manager of a fragment that has already left its activity, which probably explains a SafeguardStep2 appearing over the table. The cleanest fix is an early return when getLifecycleActivity() is null or isAdded() is false, with a short comment explaining why. While I am in that method, I also need to look up the message view from the inflated replace layout rather than mRootView, because the field and send button used next to it come from that layout.

For the tests, I will add two cases to ServerRequestsTest. The first starts a freecell table, creates an account, shows PlayerName, sets "Alice" and then "A" in the search field, waits long enough for the Alice reply, idles, and asserts that the button is disabled. Before the fix this fails only if the server reports "Alice" as available, so the test relies on that name being free on the test server.

The second sets a stored email, shows SafeguardConnected, clicks replace_email, finds the search field and send button in the second child of frame_container, enters a new address and clicks send. It then sleeps and idles only the main looper so that the check's answer runs and the key request goes out. Next it dismisses the dialog, runs pending transactions, waits until the server holds a key for the new address, lets the late reply land, and asserts that the shown dialog is not SafeguardStep2.

The timing matters most. The dismissal has to happen after the key request is sent but before its reply is handled. Otherwise the test would pass without ever exercising the guard. Idling just the main looper at that point, and not the whole table, is how I keep that window open.